The Moshi JSON adapters, including the one for FullAuraMode, get their "no qualifier annotations" argument from a shared project helper. That ties plain generated-style adapter code to a project-specific type for something Kotlin's standard library already expresses. The adapters should depend only on Moshi and the standard library, and their serialization behaviour should not change.

In FullAuraModeJsonAdapter, the string adapter for "cards" and the shared boolean adapter for "isVoice" are both obtained with moshi.adapter(type, NoAnnotations.INSTANCE, name). The second argument is the set of qualifier annotations, which is empty here. Kotlin's emptySet() states that directly. So the unnamed.NoAnnotations import is the only thing keeping this file tied to that helper. I'll pass emptySet() in both places and drop the import. The type, the property-name label and the adapter generics all stay as they are.

I have to do the same in every sibling adapter: ImageSettings, RequestChannelData, WebNavigationModeStorageDTO, and the Get/Set personal-data requests. If any caller is left, the helper can't be retired. Whether NoAnnotations itself can be deleted still needs a search across the project. emptySet() infers Set<Annotation> from the moshi.adapter signature, so no type argument is needed. A test should round-trip FullAuraMode to confirm the same adapters resolve. It should also check that a JSON null for isVoice is still rejected.